MyFollowListActivity's initView looks up the fragment in fragment_container twice when it checks whether a FragmentFansList survived a recreation. This duplicated lookup should become a single lookup so the restore path reads clearly. Behaviour must stay the same.

Right now initView calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) once for the instanceof check. If the result is a FragmentFansList, it calls findFragmentById again, casts that second result into fansListFragment, and returns early. Both calls ask the fragment manager the same question back to back. The repetition is noise, and a later edit could change one call without the other. I'll store the result in a local Fragment variable, test that with instanceof, and cast the same reference. That means importing androidx.fragment.app.Fragment. I could also pattern-match in the instanceof, but I'll keep the explicit cast in the style of the surrounding code.

The behaviour stays the same. When nothing is restored, or something other than FragmentFansList is restored, instanceof is false and initView goes on to the code after the early return, where missing extras fall back to user id 0 and index 0. A check worth keeping is that after recreation fansListFragment is the restored instance and no second fragment gets added.